The slideshow block misbehaves in several ways. After its data is replaced, slides, corner badges and ad ids from the old data can still turn up, because that state is never dropped. While the block has focus it keeps flipping on its own, which makes it hard to look at or pick a slide. When several slides share the same corner image, only one of them shows it. The delayed ad reload also reads shared state from a background thread that a data change may be clearing. All four should be fixed so the block reflects the current data and stays still while focused.

When the data changes, the reset path sets `isDataChanged`, calls `DataChangeClear()` and zeroes the loop counters and `loadedfirstbitmap`. It leaves `mBlocResouces_Url`, `mCornerUrls`, `mSourceListOrder`, the ad lists (`mAllADsList`, `mADImageloadingList`, `mADdownloadList`, `mADImageSourceList`) and `mFirstUrl` alone, unless `DataChangeClear()` already clears them, which I still need to check. If they survive, old urls, ad ids and order entries mix with the new data. I'll clear all of them in the same place and set `mFirstUrl` to null, so `initUi` really does start fresh, as the existing comment intends.

Flipping is re-armed each time a slide is shown: after refreshing the focus text, the code calls `startFlipping()` without any condition. So even if focus handling stops the flipper, the next slide to show starts the timer again. I'll skip the re-arm when `isFocused()` is true. Flipping should then resume through whatever focus-loss handling already exists. I need to confirm that path calls `startFlipping()`, or the show will stay frozen after focus leaves.

`loadAD` posts to a pool thread with a delay. That thread assigns `mAdMaterialManager = getADManager()` and walks `mAllADsList` by index. Now that a data change clears `mAllADsList`, the loop could race the clear and index past the end. So I'll snapshot the ids into a local `ArrayList` and fetch the manager on the calling thread, then pass both into the runnable. This is better than locking the shared list, because the reload only needs the ids as they were when it was asked for. One side effect: the field `mAdMaterialManager` is no longer set here. I need to check whether other code relies on it being set by `loadAD`. The runnable still reads `bean.getId()` for logging, and I'll leave that as it is.

For corner images, `mCornerUrls` maps a corner image url to one slide url. When the corner bitmap arrives, it is stored in `mCornerBitMaps` only under that single key. The current slide then gets it only if its url equals that key, ignoring case. Slides that share the same corner image but lost the map entry never get it. I'll also go through `mBlocResouces_Url` and store the bitmap under every slide whose resolved corner url, via `bean.getCornerImageUrlByRef(...getCornerImageUrl())`, equals the loaded url. On the main thread, the check on the current view then becomes "its entry in `mCornerBitMaps` is this very image", which covers all slides that share it. This is stricter than the old case-insensitive string match, which I think is fine because the keys come from the same resource map.

Tests should check four things. After replacing the data with a shorter list, none of the old slides, corner images or ad ids appear. A focused block does not advance after showing a slide. Two slides with the same corner image url both display it, including when the one on screen is not the slide stored in `mCornerUrls`. A data change made during the ad reload delay does not throw on the pool thread.